The messages screen binding still reads the home view models through their old accessor names: image URL, initials, first and second name, loading flag, action visibility and the action text and icon click handlers. The view models now describe this data as the owner and the partner, with a shared state object, and the top action is now the COVID banner. Until the binding follows that vocabulary, the avatars, names, tint, loading indicator and banner are not tied to current data. Clicking the banner text should open the COVID help, and clicking its icon should dismiss the banner.

Today the messages binding pulls a nested view model through viewModel.getHomeViewModel(). From it, it reads getSecondaryImageUrl, getSecondaryImageColor, getIsLoading, getFirstName, getSecondName, getInitials, getImageUrl, getHasImage and getImageBackgroundColor. On the outer view model it reads getActionsVisible, and its click callback calls onActionTextClick for source id 2 and onActionIconClick on the other path. Each of these sits behind a dirty-flag check, such as the 0x7ffdL mask for fetching the nested model and 0x40000L for the background colour, with a null branch when the model is absent.

The view models have been reshaped around who the data belongs to. The nested model is now the state. Its values are the owner's name, initial, photo URL, colour and avatar-loaded flag, the partner's name and photo URL, a tint, and a busy flag. The outer model's action is the COVID banner, with a visibility flag, an open-help action and a dismiss action. So the binding has to ask for getState, getOwnerName, getPartnerName, getOwnerInitial, getOwnerPhotoUrl, getOwnerAvatarLoaded, getOwnerColor, getPartnerPhotoUrl, getTint, getBusy and getCovidBannerVisible. The clicks should go to openCovidHelp and dismissCovidBanner.

One option the code suggests is to keep the old getters on the view models as thin aliases, which would leave this file alone. I'd rather not. Several bindings read the same data, and the profile summary binding is moving from getPictureUrl and getShowPicture to getOwnerPhotoUrl and getOwnerAvatarLoaded too. Two names for one LiveData would let the bindings drift apart. So I only swap the accessor calls. The dirty-flag masks, the observed field slots and the null fallbacks stay exactly as they are. A LiveData that comes back in the same slot needs no new bit, and the comment about the nested model being skipped on its own still holds.

The mapping has to be exact, because the names are no longer symmetric. The "first" name is the owner and the "second" is the partner. The secondary image URL is the partner photo, and its colour becomes the tint, not the owner colour. The image background colour becomes the owner colour, and has-image becomes owner-avatar-loaded. The clicks are easy to swap by mistake: source id 2 is the text and must open help, and the other path is the icon and must dismiss. The null view model paths must keep yielding null LiveData. The binding adapters that take hasImage and initials are being extended alongside this, and their signatures probably still need checking against what this binding passes.

A test should bind the layout to a fake outer view model, with a state exposing distinct LiveData values for each field. It should check that the owner name, partner name, initial, photo URLs, owner colour, tint, busy flag and banner visibility end up on the right views. It should check that clicking the banner text calls openCovidHelp and the icon calls dismissCovidBanner. It should also check that rebinding with a null view model does not crash. A similar check should cover the profile summary, so both bindings agree on the owner photo and avatar flag.